The presenters and view models import UiEvent and the JSON helper from several different packages. They also call the parser under different names (JsonUtil.parse, JsonUtil.fromJson, JsonParser.fromJson, a Kotlin extension). Some of those imports are probably stale and no longer match where the classes live. Each screen should use the one shared event type and the one shared JSON helper, so the code builds and behaves the same everywhere.

This presenter imports app.events.UiEvent and app.util.JsonUtil. It turns the mapped response into RemotePMSVehicle and RemoteParkingValidation with JsonUtil.parse. Other screens reach the same job through other paths. GamadiaOutViewModel uses JsonUtil.fromJson, PrintTicketVM uses app.common.util.json.JsonParser, and LaneViewModel uses an extension from app.util.ext.json. UiEvent also has several homes. The shared pieces appear to be app.event.UiEvent and the fromJson in app.ui.util.EditTextUtil, which takes the body and a class. I'll point this file at those two.

The fix is an import swap plus a direct call, EditTextUtil.fromJson(mapped, Class), in both lambdas. Nothing else in the chain changes: the same response mapper and the same scheduler calls stay. I'm not keeping a thin JsonUtil wrapper, because that would keep the split alive. The other files need the same edits, and in Kotlin some named arguments move to messageRes. Two also rename API calls. I still need to check that every use of UiEvent in this class fits app.event.UiEvent. A test should show that a valid body parses to the right class through both paths, and that the result still reaches the same handler.